The admin panel's "validar" tab lists accounts awaiting approval, challenge results and PRs, but admins cannot see open reports there. Admins should get the open reports after those sections, each in its report card, so moderation happens in one place.

ListSectionContent maps a section number and its items to composable content. Sections 0 to 3 show a title with the item count (section 0 reads "Cuentas por aprobar (n)", counting the same list the rows use), and any other section shows the card rows, marking the last one. It is private and returns a plain @Composable () -> Unit. That works inside this file, but LazyColumn item content expects a LazyItemScope receiver, so the validation screen cannot use it directly once it builds its own LazyColumn body to append the reports.

I will make it internal and return @Composable LazyItemScope.() -> Unit. Then the screen can probably pass its result straight to item { } for a report title and rows, without copying the when-branches or wrapping the lambda in an adapter. Internal keeps it inside the module. Existing callers in this file must now call it within an item scope, so I still need to check them. A test should pin down the title count, the last-row marking, and that non-admins see no report section.